The test that checks ad listeners show a loaded interstitial until their screen pauses is harder to trust and maintain than it should be. It repeats the same counting override three times as anonymous subclasses that share an array, and it starts counting while work queued by setting up the folder screen may still be pending on the main looper. I want the test to state its intent plainly: two screens each show one loaded ad, and an ad that loads after the frame screen pauses is dropped and never shown.

Right now the test builds a FolderActivity, then gives it and the frame activity ad views that are anonymous subclasses of j. Each overrides f() to bump a one-element array, and the assertions compare that array to 2. The same anonymous body appears three times, once for a local named late. Each of those anonymous classes also captures the enclosing test instance, which the test does not need. The folder activity is built with setup() and its ad view is replaced straight away, without idling the main looper first. Anything its setup queued could still run alongside the ad callbacks when the looper is idled later, which muddies what the count means.

I plan to pull the counting override into one static nested subclass of j that takes a Context and increments a static counter in f(). A static class captures no test instance, and one definition replaces three copies. Since the counter is static it outlives a single run, so the test has to reset it to zero before creating any ad, or a rerun or another test using the class would inherit a stale count. I also idle the main looper right after building the folder activity, so its setup work is finished before any ad is installed. The late ad goes straight into activity.adView rather than a separate local, matching the first two.

The test has to pin down three things: after both listeners are attached and the looper idles, exactly two shows are counted; after controller.pause() and another idle, activity.adView is null; and the count is still two, meaning the late ad never appeared.